In the SMS two-factor login flow, some failures leave the UI stuck. Fetching auth methods can return an unsuccessful response without items. Sending a code or verifying it can fail at the transport level. In each case observers get no update. These failures should surface as errors so the screen can react.

In the auth-methods callback, `authMethods` is only updated when `response.body()?.items` is non-null. A non-2xx response usually has no body, so nothing is posted and observers keep waiting. The send-code `onFailure` is empty, and its comment says observers keep the previous state on purpose. The verify `onFailure` only logs. So a dropped connection or HTTP error leaves the loading state in place. I'll post `Resource.Error(response.code())` when items are null and the response is not successful. I'm keeping the existing success branch as it is. I'm not turning every null-items case into an error, because a successful empty response may be meant to stay silent.

For transport failures there is no HTTP code, so I'll use -1 with `t.localizedMessage`. For verify I'll also pass `false` for the third argument. What that argument means in `Resource.Error` still needs a check. Tests should pin down three things: an error with the status code for an unsuccessful response without items, an error with -1 from both `onFailure` paths, and no state change for a successful response without items.